The premium purchase test is hard to read. Before it can check the renewal screen, it polls the launched activity's started intents by hand, filters them by class name and keeps the match in a one-element array. Our session helper already moves tests from one screen to the next. I want this test to use that helper the way the later steps do, and to keep checking the same things.

The test also clicks a view whose id doesn't match what the screen shows. That click needs a short note so readers aren't confused.

Right now the test launches main and then runs JobSession.waitUntil. Inside that loop it calls shadowOf(main).getNextStartedActivity() and keeps the intent only when its component class name equals JalvaTixActivity. It asserts a plan_type extra of 10 on that intent and only then hands the intent to the two-argument JobSession.next(main, intent). The later steps already go straight to the single-argument JobSession.next(gate). I'll use JobSession.next(main) here too and read plan_type from gate.getIntent(). That moves the check to the intent the activity was actually built from, and the expected value stays 10. Afterwards shadowOf and Intent have no users in this file, so both imports go.

The one thing I give up is the class-name filter. If main starts some other activity before JalvaTixActivity, the single-argument helper would probably take that one instead, and the assignment to a JalvaTixActivity would fail. I still need to look at how JobSession.next picks and waits for the started activity.

The test should still check plan_type, the "Renew subscription" title and the total_orders text. I'm also adding a comment on the tv_continue_with_free_plan click. The binding passes that view to the screen as detailText, which sets it to "Plan duration:", so the id doesn't match what is shown.